When an operation-code recharge or a card consumption fails, the cashier gets no feedback: the error path does nothing, so a failed payment looks like one that is still pending. Failed recharges should show "充值失败" and failed consumptions "消费失败". Separately, points top-up accepts an empty amount even though it should demand a whole number, and it should show "请输入整数积分" instead.

The onError callbacks for the operation-code recharge request and the card consumption request are empty. Only the WeChat path does anything on error: it toasts the server's msg through CustomToast. So a failed card operation leaves the screen unchanged. I'll call the FailureDialog helper from those two handlers, which is probably defined on this activity or on BaseActivity. They get a fixed message, "充值失败" for recharge and "消费失败" for consumption. I'm not reusing msg, because a network failure may not carry a usable one. The other card and points calls still stay silent. I also need to update the comment in the WeChat onError, because it currently says the card calls are all silent.

The points check in the validation method, for recharge_or_consumption == 2, uses the pattern "[0-9]*". That pattern matches the empty string. A null total_fee is rejected, but "" passes as a valid integer amount. Changing the quantifier to "+" requires at least one digit. Tests should show that "", "1.5", "-3" and null all produce "请输入整数积分", that "100" passes, and that each of the two failing requests brings up its failure dialog.